The Robolectric test suites each carry their own hand-written copies of the same view-tree walkers: finding the first view of a type, collecting the texts of shown TextViews, and checking whether some shown text contains a string. The copies have already drifted slightly apart. One shared version of these helpers is wanted, so every suite inspects screens the same way and a fix only has to be made once.

In NewsJobsTest I have package-private static `find(View, Class<T>)` and `shows(View, String)`. `find` returns root if it matches, otherwise recurses depth-first through ViewGroup children. `shows` returns true when a shown TextView's text contains the string, recursing into groups. MeetingJobsTest, CoursesTest, AppStartTest, Screens and StartApp have near-identical walkers. TestSupport already exists and this test statically imports `await` from it, so I move `find`, a `texts` collector and `shows` there and statically import `find` and `shows` here. The `ViewGroup` import then goes away in this file.

There is one behavioural edge. The old `shows` checks `isShown()` only on the TextView itself and keeps descending into hidden groups. The shared version builds on `texts`, which stops at any view that is not shown, so it skips whole subtrees. Since `isShown()` already requires the ancestors to be visible, the result should probably be the same. I still need to check that no assertion here relied on something different. `find` keeps its old semantics: root included, first match depth-first, null if none. It is used on views with no visibility filter, as before. Because the helpers were package-private, other tests in this package might call `NewsJobsTest.find` directly. That needs a look before I delete them. The existing NewsJobsTest assertions should pass unchanged.